The particle effect loader still uses the old single-image calls on emitters: getImagePath, setSprite and getSprite. The emitter now holds a list of image paths and a list of sprites. Effects should load from an atlas and dispose correctly against this list-based emitter, as they did before.

Right now setImages asks each emitter for one image path. It skips emitters that have none, builds the image name and creates a sprite from the atlas. It throws IllegalArgumentException if the atlas lacks the image, then hands the sprite over with setSprite. dispose, when ended is set, reaches each emitter's texture through getSprite. The emitter now works with lists, getImagePaths and getSprites/setSprites, so these single-item calls no longer match it. My plan is to keep the loader's current behaviour and only change the access: take the first image path, treat an empty path list the same as the old null (skip the emitter), and wrap the created sprite in a one-element Array.

I am not adding support for loading several images per emitter here. That would change how the atlas lookup and the name handling work. Keeping one image means effects behave as they did before. One edge case remains: dispose calls first() on getSprites, so an emitter that never got a sprite (because it was skipped) may now fail there instead of at getSprite. That path needs a look. Tests should check three things: an emitter with no paths is skipped, a single path produces a one-sprite list, and a missing atlas image still throws.